Two things go wrong when hub responses come in during a session. First, when the session's answer key holds only one test, responses from students' clickers often name no test. Those responses cannot be matched to the key, so homework on a one-test key cannot be graded, and no percent correct is saved. Second, on an RF hub the instructor's clicker is treated as one more student clicker, even when the master clicker is enabled. Its presses and joins should count as the instructor's, not a student's.

Today `firePacketReceived` wraps the `Response` in a `PacketReceivedEvent` and hands it to every listener without changing it. The line parser sets the clicker type from the hub kind only: `PRS_RF` for an RF hub, `IR` otherwise. So a blank test key reaches the grading code blank, and the master clicker is tagged `PRS_RF` like any student's. The grader probably needs a test key to look up the correct answers, and the join and session code probably tell the instructor's clicker apart by its `ClickerType`.

For the test key I fill it in at the port, just before the listeners are told. Every listener then sees the same response, and I do not have to change each consumer. I reach the current key through `IwLearningManager.getInstance()` and `getSessionManager()`, and check each for null, because the port may run with no manager or session, as in tests. I fill the key only when `getNumKeys()` is exactly 1 and `StringUtils.isBlank(response.getTestKey())`. That way a test key the student typed is kept, and with more than one test a blank key stays blank, since I cannot know which test it means. For the master clicker I compare the trimmed clicker id with `SessionManager.getMasterClickerId()`, ignoring case, and only while `isMasterClickerEnabled()` holds. I apply it on RF hubs only, so IR still maps to `IR`.

Tests should pin down two things. Homework on a one-test key should grade responses that name no test and save their percent correct. A join from the enabled master id should show up in the join list as `LCD_MASTER`. The preferences behind the `SessionManager` master-clicker statics still need a look, to confirm they read the hardware prefs.